RecentSearchProcessor no longer builds against the reworked state2 IntentProcessor contract or the renamed FilterState fields. It still needs to do its job: once any search parameter arrives, combine the current trip type, destination and travel type selections with the recent-search ids. Without this, the filter screens cannot show recent searches next to the live selections.

Today the class overrides process(intentions, stateStream: StateFlow<FilterState>): Flow<Any>. The stream keeps only SearchParameter.AnyParameter intents. It uses transformLatest to switch to the state flow, so nothing is emitted before the first parameter, and each later parameter restarts collection from the current value. It then combines that with recentSearchRepository.getState() to build a FilterValuesReducer. The processor contract now takes an untyped StateFlow<Any> through onState and expects Flow<Reducer<*>>, as the new CalendarIntentsEffect's onIntents also suggests. The state fields have also moved: selectedDestination is now currentDestination, and selectedValues is now currentSelections. I keep process as an ordinary function so the documented transformLatest behaviour stays as it is. A thin onState override casts the state to StateFlow<FilterState> and casts the result to Flow<Reducer<*>>, so I avoid rewriting the pipeline around Any.

These casts are unchecked. If a store ever holds something other than FilterState, it fails when a field is read, not at the cast. currentSelections probably comes back untyped, so I cast it to Set<TripType> and Set<TravelTypeOption>, and the repository ids to Set<String>. I pass FilterValuesReducer's arguments by position, in the order trip type, destination, travel type, recent, which I still need to check against its current signature. A test should confirm three things: nothing is emitted before an AnyParameter, other intents are ignored, and the emitted reducer carries the current selections plus the repository ids, refreshed whenever either source changes.